When a session is missing or forcibly ended, the app should send the user to a clean login screen. Today the login activity is launched with only the clear-task flag, which has no effect on its own, so old activities stay behind it. Both the "not logged in" redirect and the forced logout should fully replace the current task with the login screen.

Right now redirectToLogin in BaseFragmentActivity, and the forced logout in BaseActivity, call intent.setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. So LoginActivity just lands on top of the existing back stack, and Back returns to screens that need a logged-in user. The fix is to OR in FLAG_ACTIVITY_NEW_TASK in both places. I am keeping setFlags rather than switching to addFlags, so no other flags are mixed in.

The difference between the two paths stays the same. Forced logout still calls clearUser and finishAll. redirectToLogin does neither, so activities in other tasks survive, and I'll reword its javadoc to say the login screen now replaces this task's activities. I also need to check that startActivityWithAnim still applies its transition when a new task is started.

In MainScreenTest, the forced-logout test should check the next started intent. It should assert that both flags are present by masking getFlags() with NEW_TASK|CLEAR_TASK. A matching check for redirectToLogin would be worth adding.